Several list screens name their data-loading method after some other screen. The cutting-fluid requisition confirm screen loads its storage list through a method called GetattendanceRecords. Its sibling confirm screens do the same. The real clock-in records screen names its loader after fire-extinguisher maintenance. Anyone reading or searching the code is sent to the wrong feature. Each loader should carry a name that matches the data it actually fetches, and the confirm screens should share one consistent name. Screen behaviour must stay exactly as it is.

In this activity, one private method builds HttpParams with "from" set to page and loads the list. The comment above it calls it the cutting-fluid/diluent storage list (切削液稀料入库列表). That method is called GetattendanceRecords. It is the single entry point for every reload: pull-to-refresh sets page to 0, load-more sets page to list.size(), and onStart resets page to 0. It is also called after a successful confirm and after a successful return (退回成功), from the state spinner branches for 全部, 待确认 and 已入库 (state -1, 0 and 1), from the two filter callbacks that set "已筛选", and from the date-range dialog that writes "至" into et_search.

The code works, but the name is wrong. It looks like it was carried over from an attendance screen and never updated. The oil requisition confirm activity and the diluent requisition confirm activity have the same name for their storage loaders. The one screen that really shows attendance, ClockInRecordsActivity, names its loader GetfireExtinguisherMaintenances. So a search for the attendance loader finds three storage screens and misses the attendance screen. That is the confusion I want to remove.

I'll rename the loader in all three storage confirm screens to one shared name that describes the storage-confirm data. In ClockInRecordsActivity, the freed-up attendance name then goes to its real loader. I considered pulling the three nearly identical confirm screens into a shared base class, since the code clearly invites it. That is a behavioural refactor with real risk to paging and filter state, and it is not what is being asked for. A plain rename keeps every request, parameter and callback the same.

The method is private, so every caller lives in the same class. All of them are easy to update, and any I miss will fail to compile instead of breaking quietly. The order of each call site must stay as it is: page and state are set first and the loader is called after, because the loader reads those fields when it runs. In the date dialog, the call still comes before checkInDialogs.dismiss(). In the sibling diluent screen, a doc comment on the branch-filter field names the loader, so its text needs the new name too. I still need to check the other files that change alongside this one for any further references, including comments.

For ClockInRecordsActivity, the rename covers refresh, load-more, the first load after tv_searchright is set to "所有", and the 所有/正常 status branches. Its doc comment says callers must set page, search and zhuangt first, and that comment stays true as it is.

Since nothing should change at runtime, testing should pin down behaviour rather than names. Pull-to-refresh should send from=0 and replace the list. Load-more should send the current list size as the offset and append. Choosing 全部, 待确认 or 已入库 should send state -1, 0 or 1 starting from offset 0. A successful confirm or return should reload from offset 0. On the clock-in screen, the first load and the status filter should keep requesting with the same parameters. A clean build is the main check that no call site was missed.